The create screen lists only the first page of the user's own level packs. Anyone with more packs than fit on one page never sees the rest. Every own pack should appear, split into its groups. If a page fails to load, the user should see the error only once, and loading should stop.

When loading finishes, the create activity expands both groups and hides the loading indicator. It never asks for more, so only the first page shows up. The server sends 25 own packs a page. The fix is to have that callback check hasMorePacks and call startLoading again until no pages remain. Then there is a problem: if a page fails, hasMorePages probably still says true, and the loop would hit a failing server over and over, showing an error dialog each time. I'm adding a loadFailed flag to the adapter. The load task sets it on IOException, and hasMorePacks returns false once it is set. The task also has to clear loaderThread before it posts the finished callback, so startLoading from inside that callback isn't blocked by a thread that is still recorded.

I'd rather guard inside the adapter than count retries in the activity, because hasMorePacks is the single place any caller asks. One test creates 31 packs, publishes the even-numbered ones, and expects 15 and 16 children in the two groups. Another points the server URL at an unreachable port and expects exactly one shown dialog.